UShortArray still reads the raw short out of a UShort through its `data` field and builds elements with the `UShort(...)` constructor. These internal accesses should go through the public conversions instead, so that membership checks and iteration keep working if that internal representation changes or stops being accessible.

Right now `contains` and `containsAll` compare `element.data` against `storage`, and the iterator's `next` wraps `array[index++]` in `UShort(...)`. Both reach into the unsigned type's internals. The sibling UByteArray is being moved off the same pattern, and map helpers elsewhere are moving from `KeyValuePair` to `Pair`. That probably means the project is dropping its private plumbing in favour of the standard surface. I'll use `toShort()` for reading and `Short.toUShort()` for building. Both are bit-preserving, so lookups still match on the raw short and iteration returns the same values. The alternative would be keeping a private accessor, but that just relocates the coupling.

The `it is UShort` guard in `containsAll` has to stay before the conversion. The end-of-array `NoSuchElementException` carrying the index is unchanged. Tests should check `contains` for values above `Short.MAX_VALUE`, such as 65535u, and mixed-type collections in `containsAll`. They should also check that iteration round-trips every stored value and still throws past the end.